The Robolectric test helpers can log in and reach the main screen, but they cannot drive the order-details flow of the SIM activation path. That flow needs two things the helpers lack. A test has to start from a real route order taken from the seeded Firebase data. It also has to pass through screens that are started for a result, such as the item scan screen and the barcode scanner, and feed what the camera would read back to the caller. The goal is end-to-end tests of scanning, packing and delivery that run against seeded orders on the host JVM.

Today the flow helper knows how to log in, pick a dealer shop and land on MainActivity. It uses settle to wait and next to follow a plain startActivity. Order details is different. OrderDetailsActivity takes an "order" extra. Its item rows open ScanOrderActivity for a result, and the scan buttons there open ScanBarcodeActivity for a result. Following an ordinary started activity does nothing for these cases, and the host has no camera to produce a barcode.

For the order, I want the same data the app sees, not a hand-built object. So I read stubs/data/firebase-seed.json, walk it by a slash-separated path, and turn that node into an Order with Gson. This keeps the tests tied to the seed. Building an Order field by field would drift away from the seed.

For started-for-result screens, I pull entries from the caller's shadow with getNextStartedActivityForResult until I reach one whose component matches the wanted class. Other activities started first, such as a permission request or an earlier screen, get skipped. I then build and set up that activity with the intent that started it and let the caller act on it. Finally I feed its result code and intent back through receiveResult. Scanning builds on this. A zbar Result with the given contents and the CODE128 format goes to the scanner's handleResult, which is what the camera callback would do.

ZBarScannerView loads native libraries, so a companion shadow has to stub the static initializer and setupScanner. The test config instruments me.dm7.barcodescanner. I also notice that the customer-info dialog only registers itself as the scan observer when permission is already granted. That registration moves ahead of the permission check, and the per-item loop behind the next button in OrderDetailsActivity becomes one decision over all items. The tests should pin several things down. Scanning only the SIM ICCID must leave the pack button disabled. Scanning the device serial as well must enable it. Next must start DeliverOrderActivity once, and only when no SIM item has fingerprint "false". Otherwise it must show the reminder dialog.